The turbulence camera sway code copies camAmp into a one-letter local, `a`, only to use it three times. Readers then have to map `a` back to camAmp, and the nearby comment talks about camAmp while the math says `a`. This is part of a wider tidy-up of redundant locals across the client. Rendered yaw, pitch and roll must stay exactly as they are.

In the sway block of TurbulenceHandler, `float a = camAmp;` is declared only to be multiplied into dYaw, dPitch and dRoll. Each of those is YAW_DEG, PITCH_DEG or ROLL_DEG times a weighted pair of slow sines, plus the jitter terms jy, jp and jr. The comment above the block states the peak in terms of camAmp ("sway peaks at camAmp times the base degrees", yaw ≤0.85 at camAmp 1). So the alias adds a name to track and makes the comment and code use different names. I will write camAmp directly in the three expressions and drop `a`.

I could instead rename `a` to something more descriptive. That would still leave a pointless copy, so inlining is cleaner. The octave weights, frequencies, phases and jitter terms stay as they are. The setYaw, setPitch and setRoll calls that follow are untouched. Because `a` was a plain float copy with no transformation, the result is the same arithmetic in the same order, with no rounding change. I need to check that `a` is not used further down in the method before deleting it. A check would compare dYaw, dPitch and dRoll for a fixed t, camAmp and jitter before and after, and they should be bit-identical. camAmp at 0 should still leave only the jitter.